This attendance-exit photo screen is hard to read and risky to change. Parameters and locals carry meaningless names like str, str2, spinner2 and sb3, and bare numbers stand in for platform constants such as the OK result code, the back key and the "gone" visibility. Anyone reading the worker picker cannot easily tell which spinner is labor and which is area. I want the screen rewritten so names and constants say what they mean and pointless temporaries and casts are gone. Every behaviour must stay the same: camera capture, rut handling, NFC, dialogs and back-key confirmation.

Today the activity works but reads badly. The constructor registers two launchers through temporaries named registerForActivityResult and registerForActivityResult2 and only then assigns them to photoLauncher and workerLauncher. Both callbacks compare the result code with -1. onKeyDown compares against 4, and the picker dialog hides a row with setVisibility(8) plus a comment explaining that 8 means GONE. capturePhoto builds the file name, full path and FileProvider authority with sb, sb2, sb3 and sb4, and fetches the view model into viewModel2 just to call setNote. None of this is wrong, but every reader has to decode it.

The real hazard is in showWorkerPickerDialog. The spinner for id 2131296853 is named spinner and gets the areas adapter. The one for 2131298113 is spinner2 and gets the labors. The save button then calls savePickerSelection with spinner2, spinner, spinner3, while savePickerSelection names its own parameters spinner, spinner2, spinner3. So "spinner" means labor in one method and area in the other. The order is correct today, but it invites a swap. I will name them laborSpinner, areaSpinner and classifSpinner in both places. Argument order stays labor, area, classification, which matches how saveSelection already receives them.

I am keeping this to renames and named constants, not restructuring. Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and View.GONE replace the literals, and the comment about 8 can go. The launchers are assigned straight to their fields. The casts are redundant: ViewModelProvider.get is generic, so the AttendanceViewModel cast adds nothing, and the (String[]) null passed to MediaScannerConnection.scanFile can be a plain null as long as that call stays unambiguous. I'll check that it compiles cleanly. (long) 1000 becomes 1000L, which gives the same long division, so the whole-seconds file name is unchanged. I'm leaving the StringBuilder chains in place rather than turning them into concatenation, so only names change there.

Some parameters need judgement. In showStatusDialog, str, str2 and i become workerId, fullName and type. Those names come from what the text views seem to show, so I should confirm them against the callers. The reassignment of dato for types 1 and 2 stays. The onTagData parameters become itemArray and allItems, and I should check that this fits the interface it overrides. The observers get names like options, laborText and areaText. The null-check labels such as "it", "result", "event" and "trabajador.rut" are error-message strings, so I leave them alone.

Since nothing else changes, I'm keeping known rough spots as they are: savePickerSelection still calls toString on getSelectedItem, the second dialog.show(), and the String.valueOf of a possibly null rut. Fixing any of them would change behaviour and belongs in a separate change. The only new import is android.app.Activity for RESULT_OK. It sits alongside the existing android.app.AlertDialog import and does not conflict with the androidx dialog references, which stay fully qualified.

A test should show behaviour is identical. An OK capture result scans the note path and calls submitAttendance, and a cancelled one does neither. An OK worker result with "valor2" calls setRut and reloads only when setRut returns true. The back key opens the confirmation dialog and other keys go to super. With one classification, the row is hidden and areas load for "0". Most importantly, saving the picker passes labor, area and classification text and positions to saveSelection in that order.